The dp-to-pixel conversion helper in app.common is used in two different shapes across the adapters. Some code calls it as an extension on an Int, like 22.intDpToPx(), and some calls it as a plain function, like intDpToPx(22). The name also reads awkwardly at call sites that are heavy on corner radii. We want one consistent, readable way to turn an integer dp value into pixels in every adapter, including the QA type list. The rounded-corner, divider and margin sizes must stay exactly as they are today.

In QaTypeAdapter the helper appears in two places. onCreateViewHolder builds a LoadingViewHolder whose height is 1 dp, converted and then truncated with toInt(). The bind logic builds an eight-value cornerRadii array of 22 dp. All eight corners are rounded when position is 0 and itemCount is 2. Otherwise only the first item rounds its first four values and the item at lastIndex rounds its last four, with 0f elsewhere. Every one of these calls uses the Int-receiver form intDpToPx. The FeedbackTypeAdapter sibling uses the top-level function form instead, so the codebase has two spellings for one idea.

I am moving everything to a single receiver-style extension, asPx, in app.common. The extension reads naturally next to the numbers (22.asPx()) and matches the form most adapters already use. It also lets me drop the free-function call style in FeedbackTypeAdapter rather than keep both. The existing results are fed straight into floatArrayOf next to 0f literals and also have toInt() called on them, so asPx has to return Float, the same as today. Otherwise the conditional expressions would stop type-checking or the arrays would change type. This file only needs its import swapped and each call renamed; the branch conditions stay untouched.

The same rename has to happen in QaAdapter, RegionAdapter, FeedbackTypeAdapter and RechargeAdapter, which uses 10 dp right margins on even positions. It probably also applies to other files that import intDpToPx, so I will search for any remaining references before removing the old helper. No tests are needed for the adapter logic itself, since behaviour should be identical. A unit check on asPx could pin down that it returns Float and gives the same pixel value the old helper did for a given density.